Text rendering across the app goes through an opaque helper, u3_2.b (and u3_2.c in one place), so call sites don't show that they render Material 3 text. Every text call site should call the standard Compose Material 3 Text entry point instead, with the same arguments and behaviour, so the UI code reads clearly.

In the chapter header, the title string, either a plain chapter label or one built from t1.p_2.d(R.string.chapter) plus the chapter number, goes to u3_2.b. That call also carries fillElement, a new N0.i_2(3), the theme's h text style from z3.a, and the flags 48, 0 and 65020. Its name hides that it is the Material 3 Text composable, and the same opaque call repeats across many screens, so I want every site to name TextKt.Text directly.

I keep each argument list exactly as it is, including the changed and default bitmasks. Those masks encode which parameters are defaulted, and changing them would change what gets rendered. Here I swap the G.u3_2 import for androidx.compose.material3.TextKt and leave the y3/z3 imports alone. Several other sites call G.u3_2.b fully qualified. I will switch those to the qualified TextKt path rather than add imports. One site uses u3_2.c, which takes an extra style argument and no default mask. It probably maps to an overload of Text, and I still need to check that the overload matches that argument shape. A simple compile plus a render check of the chapter header title, alignment and style would confirm nothing shifted.